The CAD finding model uses opaque numbered type names like RenderingIntentSequence2 and CadResult2, which say nothing about what they represent. Filters, walkers and builders should instead refer to types named for the concepts they model: single-image CAD findings and CAD detection results. That makes the walker hooks readable.

This filter collects each CAD result's code and referenced images into a map, with a later result overwriting an earlier one for the same code. It prunes a group when its code and its rendering intent's referenced image are already referenced, and it gathers referenced images from an axis's findings. All of this is typed against RenderingIntentSequence2 and CadResult2. Those names hide what the objects are: the parser builds calcification clusters, individual calcification findings and breast density items, and the filters treat them all as single-image findings. The behaviour is fine; the naming is what's wrong.

I'm renaming the types, not adding an adapter or a wrapper interface, so the casts and override signatures simply follow the new names. The override of shouldDescendGroup must keep matching ElementTreeWalker's hook exactly. Otherwise the @Override annotation makes the filter fail to compile, rather than fall back to the default, which always descends. Every subclass, builder and parser method has to move to the new names at the same time. That includes BreastDensityItem and CalcificationGroup, and probably the remaining filters and collectors as well. Tests should check that the pruning and duplicate-code overwriting results are unchanged.